Several callers keep the result of BrivoViaClientApplication.getUpgradedApplication() in a variable typed as the concrete BrivoViaClientApplication. That ties them to the subclass. They should only rely on the shared base application type the accessor is meant to return, so the accessor can be widened without breaking callers.

In AppUtils, the game-info JSON code stores the result of getUpgradedApplication() in a local typed as BrivoViaClientApplication before reading "pref_game_id_info" from AppVersionStep's storage. The accessor is probably being changed to return the framework base type, AfuBaseApplication from com.norrirel.afu.core, instead of the concrete subclass. If so, every declaration that names the subclass stops compiling. A cast at each call site would keep them compiling, but it would also keep the coupling the change is meant to remove. So I declare the local as AfuBaseApplication and add the import next to the existing framework import.

Before doing that, I need to check that nothing later in the method uses a member that only BrivoViaClientApplication has. Ordinary Context calls should resolve on the base type. The same one-line retyping goes into the other call sites: VideoResolution, PushNotificationHelper, InstalledGameCache, the init tasks, MenuItemData, GetGiftController and the rest. Runtime behaviour should stay the same, because the object returned is the same. The main check is that the whole project compiles with the widened return type. It is also worth confirming that the game-id JSON still loads from storage, with a missing pref read as "{}".